When VoWiFi provisioning fails because the server's status response has no address-update URL, or because that response can't be parsed, the activity gives up without recording why. The caller can't tell a service-side failure from other outcomes. These failures should be reported as a service error.

In the VowifiEnablement background work, the status response is read for AddrUpdate_URL and AddrUpdate_POST_Data. If the URL is empty, the method returns null to mean "provisioning failed." It also returns null after catching a JSON exception, where it reports to FirebaseCrash only for certain uids. In both cases resultCode is not touched. Whatever later reads resultCode probably sees a stale or default value and can't report the failure correctly. The fix is to set resultCode to RESULT_SERVICE_ERROR just before each of those null returns. These are server-side data problems, so that constant fits better than inventing a new code.

Other null-returning paths elsewhere in the class probably deserve the same check, to confirm they already set a code. I also need to look at how the null result and resultCode are consumed, so I know the error actually reaches the caller through setResult or equivalent. A test should feed an empty AddrUpdate_URL and, separately, malformed JSON, and check that both finish with RESULT_SERVICE_ERROR.